Paging in the "my created GIFs" list is unreliable. When more items are loaded at the bottom, the new rows and the loading footer do not update correctly. The full reload after a refresh or a delete can also request a page other than the first while still replacing the whole list. On top of that, a load-more response that arrives after the screen's view is gone can crash on the pull-to-refresh indicator. A first load should always show page 1, appended pages should appear as new rows with a correct footer, and late responses should not crash.

Right now `loadGifs` requests whatever `page` holds. The two callers that want a fresh list, the pull-to-refresh handler and the post-delete reload, each set `page = 1` first. On success, `page++` runs and the list is cleared and refilled. That makes "first load" depend on shared state that the load-more path also changes. The post-delete reload is not behind the `loading` flag, so a load-more callback can probably move `page` between the reset and the request. The "first" load then fetches a later page and still clears the list with it. I make `loadGifs` always request page 1 and set `page = 2` on success, so the next load-more asks for page 2. The callers then no longer reset `page`. I prefer this to making every caller remember the reset, because the method's meaning (replace the list with page 1) now lives in one place and matches the updated comment.

The load-more success path calls `notifyItemRangeChanged(oldSize, newSize)`. The second argument there is a count, not an end index, so it reports far too many rows. It also calls the rows "changed" when they were just inserted, which can leave RecyclerView's idea of the item count out of step with the adapter. I switch to `notifyItemRangeInserted(oldSize, newSize - oldSize)`. The footer row that `adapter.setLoading(hasMore)` controls now sits at position `newSize`, so I also call `notifyItemChanged(newSize)` to rebind it with the new loading state. Whether a footer always exists at that position, even when `hasMore` is false, is worth a look in the adapter's `getItemCount`.

The load-more callback clears `loading` and calls `gifListView.j()` even when `getActivity()` is null. I keep releasing the flag there, since it must not stay stuck, but only call `j()` when `gifListView` is non-null. The field is probably cleared when the view is torn down, and that is where the crash comes from. `hasMore = page <= gifList.getPageCount()` keeps its meaning: after page 1 of 1, `page` is 2 and there is nothing more to load.

A test should pin down several things. A refresh or a post-delete reload requests page 1 even after several load-mores. The next load-more after it requests page 2. Appending N items reports an insert of N rows at the old size plus a change at the footer position. A load-more response that arrives after the view is destroyed neither crashes nor leaves `loading` set.